When the reader raises a power, operation end summary, Wi-Fi, info, cradle, batch mode or heartbeat event, listeners get a status event that does not say which kind it is. Each of these should reach listeners with its own status type, so applications can tell them apart.

RFIDReader tags each status event by looping over STATUS_EVENT_TYPE.values() and taking the value whose name equals the RFID_EVENT_TYPE's name. STATUS_EVENT_TYPE is the enum the NGE layer uses for its listeners, and it ends with FIRMWARE_UPDATE_EVENT, TEMPERATURE_ALARM_EVENT and BATTERY_EVENT. It has no POWER_EVENT, OPERATION_END_SUMMARY_EVENT, WPA_EVENT, INFO_EVENT, CRADLE_EVENT, BATCH_MODE_EVENT or HEARTBEAT_EVENT, so those events find no match and arrive untyped. The renumbering in RFID_EVENT_TYPE, and the text protocol now registering operation end summary, power and Wi-Fi, make this gap visible.

I could write a separate mapping table in RFIDReader. Adding same-named constants to STATUS_EVENT_TYPE is simpler, because the name match then covers them with no further code, and I will note that role in the enum's doc. SCAN_DATA_EVENT gets no status type for now. NGE code that switches over this enum probably never raises the new values, but I still need to check any exhaustive switch or ordinal use. A test should register OPERATION_END_SUMMARY_EVENT, run and stop an inventory, and expect that status event before INVENTORY_STOP_EVENT.